Player directions are passed around as bare integers: 1 for north, 2 east, 4 south, 8 west, their sums for the diagonals, and 0 for "no direction". The same numbers are repeated in the player movement code, the pitch renderer, the corner-kick menu and the default match switch, and readers have to decode them from comments or memory. That makes the code hard to read and easy to break with a mistyped value. Every direction should be referred to by a readable name from one shared place, with exactly the same values and behaviour as today.

In the player class, direction is a plain int. The constructor starts a player facing 1, and `_destinationDirection` starts at 0. The steering method adds 2 or 8 for the x axis and 4 or 1 for the y axis, but only when the gap on that axis is more than 0.5. A result of 0 means the player has arrived, so it calls `stops()` and turns to `_destinationDirection`. Both the position update and the predicted-location switch then branch on 1, 2, 4, 8, 3, 9, 6 and 12. The diagonal cases scale the distance by `Constants.COS_PI_4` and `Constants.SIN_PI_4`. Nothing in the names says that 12 is south-west, or that north means y decreasing.

The real issue is that this encoding is a convention nobody wrote down. The renderer's switch only makes sense because of its `// north` and `// northeast` comments. The corner menu and `MSDefault` repeat the same literals. The steering code depends on the four cardinal values being disjoint bits, so that adding one x bit and one y bit gives the right diagonal. I want one utility holder of named int constants, imported wherever a direction appears.

I am choosing constants over an enum, which the code might seem to invite, for two reasons. Direction is composed arithmetically with `+=`, and an enum would need an explicit mapping to replace that addition. And `getDirection`, `setDirection`, `goTo` and the switches all work on ints, so an enum would mean rewriting every signature and caller in one go. The constants must be `static final int` compile-time constants, otherwise they cannot be used as `case` labels. They also need exactly the current values. NORTH_EAST must equal NORTH plus EAST, SOUTH_EAST must equal SOUTH plus EAST, and so on, or the steering sum would land on a value no switch handles. NO_DIRECTION must stay 0, because it is both the "arrived" sentinel and the corner menu's centre cell.

For edge cases: the x and y tests are each an if/else-if, so a direction can never hold both east and west, and the composed values can only be the nine listed ones. A gap of exactly 0.5 still leaves that axis at rest, because the comparisons stay strict. The default player facing remains north and the default destination facing remains none. The movement switches currently have no branch for 0, so a stopped player facing none simply does not move, and that stays as it is. In `MSDefault`, the facing chosen from the ball's x position maps to south-east, south-west or south. That matches the existing comment's 6 and 12, so the comment still holds even though it quotes raw numbers.

Beyond the player class, the same substitution goes into `FootballGround`'s two image-selection switches, `UICornerChoice`'s highlight switch, and `MSDefault`'s facing choices and its `goTo(..., 1)` call. Other callers of `setDirection`, `goTo`, or any code that compares `getDirection()` to a literal, probably exist too. I still need to search the whole project for remaining direction literals, so that no place keeps a private copy of the convention.

A test should pin the constants to their current values and check that the diagonals are sums of their cardinal parts. It should also drive a player toward destinations offset on one axis and on both axes, and assert the chosen direction and the movement sign. For example, a target to the east and below should give south-east, with x increasing and y increasing. It should check that the player stops and takes the requested final facing once both gaps are 0.5 or less. Finally, the predicted location should agree with the actual position update for each of the eight directions.